The claim detail screen has no test coverage. Nothing checks that opening a claim shows its vehicle number and status, or that its photo, report and close buttons open the right screens with the user's id passed along. I want a test for this so a regression in that screen's navigation gets caught.

Today the claims tests cover adding and uploading claims, but nothing exercises ClaimActivity after it opens. I plan to seed one claim through StandIn.addClaim, with the signed-in database, reference "100001", vehicle "MH12AB1234" and a status code of "2". Then I open it with the existing openClaim helper. I assert that Veh_No shows the registration and that status reads "Complete/Uploaded". That second check also pins down how the stored code "2" maps to the displayed text.

For navigation I pair each button with its target in two parallel arrays. photobutton goes to AndroidCustomGalleryActivity, reportbutton to ReportActivity, and Closebutton to ListViewMainActivity. For each pair I click the button, take the next started intent from the Robolectric shadow, and check both the component class name and that the "userId" extra is "SV01". This is more compact than three separate tests, and it keeps the intents in order. Finally I close claim.db so the database isn't left open for the next test. The new report and photo tests then cover what happens inside the photo and report target screens.